When someone picks a person from the mention suggestions while writing a forum post, the post still reaches the backend with an empty mentions list. The mentioned user is never named in the request, so the person is not notified. The author's selected mentions should be sent with the post, so that tagging someone in the composer actually reaches that person.

The repository that publishes forum posts builds its `PostArgs` in `Request.toArgs()`. Right now it hard-codes `mentions = emptyList()`. A comment there admits that `request.mentions` only drives the analytics flag. So the composer collects the selected mentions correctly, and the data layer then drops them. The fix belongs in that mapping: convert each model `Mention` into its API form and pass the list through. `ModelToApiMentionMapper` already exists in the forum api mapper package, so I map with `mentions.map(ModelToApiMentionMapper()::map)` rather than writing another conversion inline. I delete the stale comment as well. The analytics flag keeps reading the same request field, so it should be unaffected. An empty mentions list still serializes as empty, so posts without mentions should look the same as before.

To pin this down, I add a case to `ForumThreadJobTest`. It seeds the mention suggestions endpoint with one selectable user, Grace with id u2. It opens the composer from the `CreatePostBar`, types "Thanks @Gra", taps the suggestion, and publishes. It then asserts that the captured POST to /api/forum/post carries `"mentions":[{"_id":"u2"`. This checks what the backend actually receives, not only the internal model.